The constructor of the profile screen view is cluttered with redundant casts. Every addView call casts its child to View and its layout params to ViewGroup.LayoutParams. Every click listener is cast to View.OnClickListener, and the list's setLayoutParams argument is cast as well. None of these casts are needed, because the values already have those types. They make the layout code hard to read and review. The casts should go, so the constructor reads as ordinary Android view-building code, with no change to layout, listeners or behaviour.

The constructor builds the whole profile screen. It adds a title, then a clickable banner pinned to the bottom. Next comes a bottom RelativeLayout holding the purchase, continue and center buttons, a locked message stacked above the continue button, and a row of three text labels above the center button: new profile, rename and delete. Last, a ListView sits between the title and the bottom layout. Almost every call passing a child or params carries an upcast. These include `(View) this.bannerImage`, `(ViewGroup.LayoutParams) bannerParam`, and `(View.OnClickListener) new ActionClickListener(activity, 2)`. There is also the odd `(View) (this.title = Screen.createTitle(...))`, which wraps an assignment in a cast. None of these change which method is chosen.

The problem is noise, not a fault. ImageView, TextView, ListView, RelativeLayout and the buttons from Screen.createButton are all Views. RelativeLayout.LayoutParams is a ViewGroup.LayoutParams. The listener classes (LinkClickListener, ActionClickListener, app.dialogs.ActionClickListener, ClickHandler, MenuClickListener, RenameClickListener, ActionClickListener2) are handed to setOnClickListener. They are probably View.OnClickListener implementations, and ShareClickListener, changed alongside this, is declared that way. I still need to confirm each one compiles without the cast. If any of them didn't implement the interface, the cast would be hiding a ClassCastException, and removing it would surface a compile error instead. Either result is better than what exists today. The title cast likewise depends on Screen.createTitle returning a View subtype, which the existing code already assumes since the result is stored in this.title and later used via getId.

I only drop casts. I don't restructure the constructor, for example by pulling the three near-identical label setups into a helper. That would be tempting, but it mixes a mechanical cleanup with a behavioural refactor and makes review harder. The same goes for the parenthesised assign-then-call pattern like `(this.purchaseButton = Screen.createButton(...)).setOnClickListener(...)`. It reads awkwardly, but it is correct, and rewriting it is a separate concern. The width and label-size arithmetic, including the `(int)` truncation on labelSize and the `(int)` margin casts, stays untouched. Those are real narrowing conversions, not redundant upcasts.

Overload resolution needs a check. ViewGroup.addView has overloads taking (View, LayoutParams), (View, int) and (View, int, int). With the static types being a View subclass and RelativeLayout.LayoutParams, the (View, ViewGroup.LayoutParams) overload is still the one chosen. The single-argument addView for the title resolves to addView(View) as before. setLayoutParams on the ListView still takes the same object. So the calls themselves are the same. One oddity I leave alone is that listParams is passed both to setLayoutParams and to addView, which is harmless.

In the same spirit, the share listener swaps the literal action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values, so it is again readability only. A related sweep of other views with the same cast pattern probably deserves a look, but nothing forces it here.

For tests, a layout test that inflates the view should confirm the expected structure. The title, banner, bottom layout and list are direct children. The bottom layout holds its three buttons, the locked message and three labels, with the same rules: labels above the center button, message above the continue button, list between title and bottom layout. Each clickable view should still have a listener attached. Mostly, a clean compile is the real guard.